When someone sends a paid friend request from the search page, the note they type in the apply dialog never reaches the other person. The recipient's friend-application list shows a request with no message, even though the user wrote one and paid for it. The note should travel with the paid request, including when the user first has to top up 有币 and the request is retried afterwards. A profile opened from a search should also go through the same paid request and carry a message. This matters because the note is often the only context the recipient gets.

Today the paid apply flow in FriendSearchApplyGate works only with the target account and a source. begin checks the account, fetches the wallet, and calls showConfirm. The confirm dialog then leads either to performApply, when the balance covers the price, or to goRecharge. performApply builds a FriendSearchApplyBody with targetAccount, requestId (the idempotency key) and source. Nothing else goes to the server, so any text the user typed is lost before the request leaves the app. The cause is simply that the message has no path through the gate.

The obvious fix is to take the message in begin and pass it along the same route the source already takes: into showConfirm, then performApply and goRecharge. I will give begin's new parameter a default of an empty string so existing callers keep compiling. Callers that have a note can name it explicitly. The search page can pass its note, falling back to its default text when empty, and the profile page can pass its fixed "请求添加你为好友". The body class also needs a matching field, again defaulting to empty, so other places that build the body are unaffected.

I could instead stash the message in a field on the object when begin runs and read it in performApply. Threading it as a parameter is better. The object is a singleton, and a field set on entry would stay set for later calls. Explicit parameters make each call carry its own message. The only object-level state should be the pending state that already exists for the recharge round trip.

That recharge path is the main edge case. goRecharge stores the account, source, callback and host in pending fields before it shows DkBeanRechargeBottomSheet. The retry then reads them, calls clearPending before its checks so a stored request is retried at most once, and calls performApply again. The message has to be stored alongside pendingSource and read back in the same way, or a request retried after a top-up would go out without it. The same applies to the insufficient-balance reply from performApply itself, either code 10402 or a matching message: it fetches the wallet and calls goRecharge, so it must pass the message through too. clearPending has to reset the stored message to empty, so a later request that fails early cannot pick up an old note. I am keeping it a non-null string with "" as the empty value, to match the body's default and avoid null handling.

Outside this object, UserInfoActivity should send requests through the gate when its applySource is one of the search sources. The search page's call should pass the note. The server side probably needs to read the new field and put it on the friend application; that still needs a look.

A test should check that after a paid apply from the search page with a note, the recipient's application list shows exactly that text as reqMsg, and that the balance is charged. Another should check that a profile opened from a search, with too little balance, shows the 去充值 button and the recharge sheet, and that no application reaches the recipient yet.